Preference keys and list names such as "Mes articles", "Historique" and "token" are typed as raw string literals in several classes, including the side-menu adapter. If one spelling drifts, a screen silently reads a different store. These keys should be defined once and shared by every class that uses them.

In AdapterListViewMenu, the menu row whose urlSite equals "Mes articles" (compared case-insensitively) shows its title followed by the saved-article count in parentheses. The count comes from Utils.loadRSSItemsSaved("Mes articles", ...) on every bind. The literal appears twice here: once as the urlSite value it matches and once as the storage key. ReadItemActivity probably saves favourites under the same name, so the count only stays right while every copy is spelled identically. I'll swap both literals for a MES_ARTICLES constant on MainAccueilActivity, which will also hold HISTORIQUE and TOKEN. A new holder class would work too, but the other classes are already moving to MainAccueilActivity constants, and this adapter is part of that activity's menu, so one home is clearer.

The constant's value has to stay exactly "Mes articles". Otherwise saved data and existing menu items would stop matching, and the count would quietly show zero. Behaviour here should not change: the null-urlSite risk noted further down is untouched. A test should check that the "Mes articles" row still shows the count of items saved under that key, and that other rows show the plain label.